The media editor screen does not build or run reliably. It adds its fragments through framework internals that app code should not touch. It reports selection changes through a listener type that the overlay's listener is not. Its "can't read this media" dialogs close the screen through an unclear helper object. Its editor callbacks have meaningless names, so a large-screen editor cannot sensibly respond to the media being laid out again.

The editor should open a photo or video and show the object-marking overlays. Clearing a selection should work. Dismissing an error dialog should close the editor.

Right now the activity implements an EditorListener from the callbacks package, two of whose methods are called g() and i(VisualMediaModel). i() is where the loaded media arrives. If the editing media's duration is still 0 it copies the duration across through setDuration, then shows the remove-object fragment. g() is empty. Those names say nothing. A tablet subclass that has to re-post its overlay layout whenever the media view moves would have to override "g", and nobody reading that would know why. I'm moving to an EditorListener in a listeners package with onMediaLoaded and onMediaLayoutChanged. The duration guard stays exactly as it is: only fill it when it is 0, and keep an existing value. The setter becomes setDurationInMillis to match the getter already used on the same line.

The fragment code builds transactions with new BackStackRecord(fragmentManager), calls doAddOp(..., 1) and finishes with commitInternal(false). BackStackRecord is internal to androidx.fragment, so this is fragile at best. The public API does the same job. I'll use beginTransaction(), then add(container, fragment, tag), then commit(). doAddOp with op 1 is a plain add, and commitInternal(false) means state loss is not allowed, which is what commit() does. So the existing comment about the caught IllegalStateException still holds, and the try/catch around the remove-object and control fragments keeps its meaning. In showImageEditorFragment the commit still runs even when the fragment already exists and nothing was added. That is an empty transaction, the same as today, and I'm leaving it that way.

Two places pass new androidx.activity.j_2(this, 5) as the dialog callback. It is unclear what that object is or how it behaves. What these spots need is clear: the video can't be read, or the image is invalid, so pressing OK should close the editor. this::finish says that directly. I still need to check that DialogHelper.showDialog's last parameter is a functional interface a method reference can fill.

The reset path is a real bug. After resetSelection it casts r.listener to AdResultConsumer and calls onSelectionChanged(false). The overlay's listener is the RemoveObjectFragment, and that implements SetupClickListener, not AdResultConsumer. So as written, clearing a selection would probably throw a ClassCastException. I'll cast to SetupClickListener instead. I also need to make sure that type is imported or reachable from the activities package, and that the AdResultConsumer import is still used somewhere else or gets dropped.

Other code has to follow. Whatever implements or calls the old callbacks.EditorListener needs updating: the image and video editor fragments that call i() and g(), and the tablet editor, which overrides onMediaLayoutChanged to post a layout runnable on fragment_wrapper_overlay. The third method, b(long), keeps its name for now, and the activity's existing implementation of it should still match. The old interface can go once nothing refers to it.

For tests, I want a Robolectric run that opens a picked photo the way the gallery hands it over and lets the main looper settle. It should then check that the remove-object, control and image-editor fragments can each be found by their class-name tags. It should drag a stroke or rectangle on the overlay, then reset the selection, and confirm nothing throws and the listener receives onSelectionChanged(false). A second case should feed an unreadable media path, press the dialog's OK button, and assert the activity is finishing. A small check on onMediaLoaded should confirm a non-zero duration on the editing media is not overwritten, and a zero one is filled.